The test driver's logIn types into the email field as soon as it launches the app, or right away when an activity is already open. The login form may not be on screen yet, so login tests can break before the form shows. Tests need to wait until the form shows before typing, with a time limit, and they also need a way to wait for other views.

Today logIn registers the account, launches only when the stack is empty, and then calls type on "emailTextView" immediately. If the app is still on a launch or loading screen, or still doing work before the form appears, there is nothing to type into. Adding a sleep would be fragile and would slow every run. I would rather poll. The new waitFor takes an id or a visible text, tries findById and then findByText, and calls wait(0.2) between checks until it finds a match or a deadline passes. The deadline uses System.nanoTime and defaults to 30 seconds.

When time runs out, waitFor just returns and does not throw. The following type then fails on the missing view, and that failure points at the real cause. waitFor returns the driver through apply, so it chains after launch(), the way the new login test calls it before it taps the empty form. A test should cover both a successful login and the error messages shown after the form appears.